In TopFragment, openScreen builds the model sheet with two chained apply blocks, one for its arguments and one for its onToggle callback, before showing it. It reads awkwardly. Fold the setup into one block so the sheet's construction reads as a single step, with behaviour unchanged.

openScreen creates a ModelSheetFragment and runs one apply to set the "model_code" argument. It then runs a second apply to set onToggle, which re-reads login through modelViewModel.value.observeLogin() when a change comes back. Last, an also shows the sheet on childFragmentManager and stores it in modelSheet. Two apply calls on the same receiver add nothing, because both only configure the fragment before it is shown. Merging them into one apply puts arguments and onToggle together, and the show stays in the trailing also.

Order is unchanged. Arguments are set before the callback, and both are set before show(), so the fragment still has its model code when it attaches. The other edits in this pass rewrap or reword comments, wrap a long call and add one assertion to a test, so nothing else depends on this change. Since behaviour does not change, no new test is needed. The existing favourite-after-login test, which opens the sheet, toggles a size and dismisses it, should still pass as before.